The training report's event handler no longer builds against the app's current shared APIs. The main view model is now reached directly instead of through a lazy `.value`. The ad helper on the fragment has a different name. Club types expose their icon and label under new property names, and the distance unit exposes its suffix under a new name. The web view screen and its action-bar type have moved and take renamed arguments. The report screen should compile again and behave exactly as before: opening sub-screens, ad impressions, banner images, club/distance/grade display, and ad links.

The report handler dispatches on an integer case and casts its payload for each branch. Several branches reach outward. One posts `CallAddFragmentVO` through `fragment.mainViewModel.value.callSubFragment`. Another sends an ad impression through `vxAdManager`. One shows club data using `clubType.iconRes`, `clubType.nameRes` and `unit.suffix`. The fallback branch opens `webview.WebViewFragment2` with `actionType` and `link`. All of these names belong to APIs that have been reshaped elsewhere. `mainViewModel` is now a plain property, so the `.value` hop goes away. The impression call now goes through `pageSwitcher.sendImpression`. The enum-like fields are now `imgValue`, `dpValue` and `unit.value`. The web view is `webview.WebViewFragment` and takes `actionBarType` and `fullUrl`. Its action-bar enum lives under `ActionBarModel.ActionBarType`, which I reference by its fully qualified name for now. This is a rename-tracking change, not a behavior change, so I keep every branch's logic as it is.

One spot needs more than a rename. `fragment.loadImage` used to accept a `ReportBindingLambda` instance directly. Its parameter is now probably a Kotlin function type that the class no longer satisfies by itself, so I wrap it in a lambda that forwards `ok`, `width` and `height` to `ReportBindingLambda(fragment, 1)`. An alternative is to make `ReportBindingLambda` implement the new function type. That would touch a class shared by other cases, so the adapter lambda keeps the change local. I still need to check that the forwarded arguments line up in the right order.

`ReportBindingLambda` itself reads `unit.suffix` when it formats distance, so it has to move to `unit.value` too. Its rule stays the same: an empty or null distance is shown as is, with no dangling suffix. In this handler, distance is still `getDistance(unit)` plus the suffix. The grade mapping stays as it is: anything outside s through d, in any case, displays as "E". The banner visibility check on `it.isEmpty()` and the non-empty `file` guard stay as well.

For testing, I want the report to open sub-fragments and the web view with the ad's link as the URL and a back action bar. Club icon, name and distance with the unit suffix should render as before. Grades should map to "E" where they did before. The first banner image should still load through the binding lambda, and an impression should still be logged with `AdPlacement.RECORD`.